The fragments, bottom sheets and activity that look up their child views by ID still call a helper named ViewFinder. The project wants one consistent name for this lookup, so every call site, including the greeting card text color screen, should use the helper under its new name.

Right now GreetingCardTextColorFragment inflates its layout and then fetches rvColors and textOpacity through ViewFinder.findChildViewById. It casts each result to a nullable RecyclerView or AppCompatSeekBar, and if the result is null it throws a NullPointerException that names the missing resource. The helper is being renamed to ViewLookup. Any caller left on the old name probably stops compiling, so each call site has to switch over in the same change. That includes the shadow color, sticker color, sticker preview and background sheets and the stickers activity, plus any other files.

I am only changing the receiver name. The casts, the null checks and the message text stay exactly as they are, so behaviour should not change. A search for leftover ViewFinder references is still needed, because the helper's own definition and imports probably need updating too. A test should check that the fragment inflates and finds both views, and that a missing ID still throws with the resource name in the message.